Reading the saved user, the saved config and the recently visited areas from shared preferences calls `.e()` on each anonymous `TypeToken`. That call should be the normal Gson accessor for the captured type, so these preference reads compile against the standard library and behave as intended.

Each reader in PreferencesHelper builds an anonymous TypeToken subclass for User, Config or List<Area>. It then calls `e()` on it and passes the result to GsonHolder.getGson().fromJson inside a try block. The code comments say the anonymous subclass exists to keep the generic type available at runtime, and that the full List<Area> type is what makes list items parse as Area and not as maps. So the method must return that captured Type. The name `e` is unclear and is not the normal public Gson accessor, which is getType(). The fix is to call getType() in all three places and leave the parsing and the surrounding try handling as they are.

A plain User.class or Config.class would do for the User and Config reads. The list read, though, needs the parameterized type, so I keep TypeToken everywhere for consistency. Other files that call `.e()` on a TypeToken probably need the same change, so I need to search the project for them. A test should check that a stored list of Area round-trips as Area instances, and that a stored User and Config come back correctly.